In the buffering update handler of VideoBufferListener, each branch builds a throwaway Runnable local just to hand it to runOnUiThread. This adds noise to a small, frequently read method. The code should read more directly, with playback and buffering behaviour unchanged.

Right now, when the buffer percentage arrives, the handler checks listener.videoActivity.videoPrepared together with bufferPercent and percent. It then either calls VideoViewActivityNew.markPrepared and posts a PlaybackStartRunnable, or posts a BufferingMessageUpdater built from this and percent / 10 * 100. In both branches the Runnable is first stored in a local named runnable, which is never used again. That extra step is the only thing I want to remove.

I am passing each new runnable straight to listener.videoActivity.runOnUiThread. The constructor arguments, the branch condition, the markPrepared call and the secondaryProgress computation that follows all stay as they are. Execution order is unchanged, so nothing else in the class or its callers needs touching. No new test is needed. Existing coverage of the prepared and still-buffering paths should still show the same UI runnable being posted in each case.